The player's settings panel builds its section headers from shared composable singletons that are named lambda_1 through lambda_7. At each call site nobody can tell which header, such as "Tela" or "Velocidade", is being inserted without opening the singleton object. Each singleton should have a name that says which section header it renders, so the panel-building code reads clearly and is safer to reorder or extend.

PlayerTvScreenComposableSingletons holds seven stable composable lambdas. Each one renders a PanelHeader with a fixed Portuguese label. They are reused so the lazy column items get the same instance instead of a fresh lambda on every recomposition. Their numeric names carry no meaning. In PlayerSession the subtitle panel inserts lambda_1 and lambda_2, and PlayerSessionLazyContent inserts lambda_3 through lambda_7 between the screen-mode, speed, quality, sleep-timer and playback sections. The code around those calls already explains that ordering matters, for example the note that SleepItem reads entries by row index. So a header that cannot be identified at a glance is a real maintenance hazard: someone moving a section could easily carry the wrong header with it.

I'll keep the object, the types and the bodies exactly as they are, and only rename each val after the label it shows: onlineHeader, appearanceHeader, screenHeader, speedHeader, qualityHeader, sleepTimerHeader and playbackHeader. I could inline the PanelHeader calls at each item, but that would give up the stable-instance purpose the object exists for. Every reference in PlayerSession and PlayerSessionLazyContent has to be updated in the same change. I'll also search the rest of the project for leftover lambda_N references. Behaviour doesn't change, so the only check that matters is that it compiles and each section still shows the same header text in the same place.